When a report returns more than 2500 rows, the generated PDF preview stops short, and rows near the end never appear. Users running reports over large tables, such as the case master, get incomplete output with no warning. Every row the query returns should be printed, across as many pages as needed, up to and including the last row. The behaviour should also be covered by a regression test, so that large reports cannot silently lose rows again.

Report generation probably fetches and renders rows in batches of 2500. The symptom is that rows after the first batch are missing from the PDF, so the loop that moves from one batch to the next likely has a bound or exit condition that drops the trailing partial batch, or stops after the first one. I still need to read that loop in the generate path behind ReportDocGenerateAction and fix the condition itself. A larger batch size would only move the cut-off point, and a single unbatched fetch would give up the memory limit that batching exists to keep.

I'll pin the fix with a test in SaveActionTest. It inserts 2600 rows into lgl_case_master, with case ids 'C103-1' to 'C103-2600' and status 'T103', so there is one full batch and a partial one. It defines category T103 through FieldsAction, reads back the new tableid from rptcategorytables, and runs ReportDocGenerateAction. The run uses the existing LAYOUT with the table id swapped in and the 'Pending' filter replaced by 'T103', with printToFile false so the PDF bytes land in the session under PDFPreviewContent. The test then extracts text from every page with PdfTextExtractor and asserts that "C103-2600" appears.

Some edge cases. The row count must go past 2500 but not land exactly on a multiple of it, so that a dropped partial batch shows up. The assertion depends on 'C103-2600' falling outside the first batch, which probably holds if rows come back in insertion order. I should check what ordering the layout imposes. The inserted rows use keys from 910001 upward and a status unique to this test, and a finally block deletes them by that status so a failure leaves no rows behind. I should also confirm whether the T103 category rows created through FieldsAction need cleanup, or whether the test setup already handles them.